BaseActivity's getBinding() returns the general binding base type s2.a_2. Every subclass has to cast the result to its own binding class before it can reach its views. That is noisy, and a wrong cast fails only at runtime. Screens should get their concrete binding type from getBinding() directly, so mismatches are caught when compiling.

Right now BaseActivity stores a bindingInflater and a lazy binding$delegate built with z_2. getBinding() pulls the value from that delegate and casts it to s2.a_2, so the static type says nothing about which binding the screen uses. I want to make the class generic over the binding, with B bounded by s2.a_2, and have getBinding() return B. The cast inside is still unchecked. The runtime type is still whatever the inflater produces, so a subclass that declares the wrong B would probably fail with a ClassCastException at the call site. I could add a covariant getBinding override in each subclass instead, but that repeats the same cast on every screen.

InjectedActivityBase extends BaseActivity, so it has to become generic too and pass B through. Concrete activities then need their type argument filled in, and that still needs checking across the project. The bindingInflater type and its use in z_2 probably deserve a look for consistency. A compile-level check is enough: a concrete screen should use getBinding() without casting.